The SLEN instruction's port setup still uses the older split of input and parameter helpers, while the other port instructions are moving to one shared way of writing port values. SLEN should follow the same convention without changing its compiled port layout or type checks.

Right now SLEN fills three positional ports starting at 1. The coil goes on port 1 with inputBitTypes. The input value goes on port 2 with wordInputTypes and the check flag set. The output value goes on port 3 through setParam, with outputBitTypesExtended and the flag set. Unlike ACMP or AFIND, SLEN has no reserved work area, so the coil stays on port 1. Any shift here would move every later port.

I am replacing the setInput and setParam calls with writeValue, the same way ACMP, AEX and AFIND write their output ports. I keep the port order, type sets and flags exactly as they are. LEADLAG writes its output through writeOutput, and I still need to check whether SLEN's output should use that instead. I keep writeValue to stay in line with the similar string instructions. A test should pin SLEN to coil on 1, input on 2 and output on 3, and it should still reject tags outside each type set.